The report screen misbehaves when submitting with photos. If an earlier upload attempt stopped partway, a retry resumes from the last photo slot. Any earlier photos that never got an address are skipped, so the report goes out incomplete or broken. When a photo upload fails or errors out, the loading dialog stays up and the user is stuck. Also, before any report type is chosen, the submit state wrongly reads as "needs description" and not "needs report type". Retries should fill in every missing photo, failures should dismiss the loading dialog, and the initial state should be correct.

Today `submit_status` is never initialised, so it starts at 0. That value equals `NEED_DESCRIPTION`, and it stays that way until `setSubmitBg` first runs. The comment on the constants even notes this. Before the user has done anything, the first missing thing is the report type. So I initialise the field to `NEED_REPORTTYPE` and update the comment to match. The static `urls` array holds the uploaded address for each selected photo. On submit, and in the second retry path further down, the code calls `reportWithPic(urls.length - 1)` whenever `urls` already exists. That jumps straight to the final slot. If an earlier attempt failed on photo 0 or 1, those slots stay null and are never uploaded.

I prefer scanning for the first null slot over always restarting at 0. Restarting at 0 would re-upload photos that already succeeded, and the array already records which ones did. I put the scan in a small helper so both call sites share it. If every slot is filled, it returns the last index, which keeps the current behaviour in that case. Presumably uploading the last index then leads on to `report`. I should still check that `reportWithPic` moves forward correctly from a middle index and stops or reports once it reaches the end. A slot that gets filled but whose later neighbours are null should also resume correctly.

In the upload response handler, only the success branch leads anywhere. A non-success response and the catch block both leave `loadingDialog` showing. I hide it in both places, and the catch block keeps showing the network-error toast. A test should cover three things: a failure on an early photo followed by a retry that uploads from that index, the dialog being dismissed on a failed response and on an exception, and a fresh fragment reporting `NEED_REPORTTYPE`.